Each preference type names its font/edit panel differently: createFontPanel, createFontsEditPanel, getFontsPanel, createEditPanel. The panels also expose their tab bundle, title and commit step under different names. Every options dialog must know which variant it has. The naming should be unified so all dialogs obtain, label and apply these panels the same way, and the approval options dialog should follow it.

Today the approval options dialog gets its fonts tab from working.createFontPanel(). It labels the tab with fontPanel.getBundle() and getTitleKey(). In reset() it calls fontPanel.commitEdits(), which runs before the localizable string is copied back from the original and before spreadsheetPanel.saveColumnModel(). The timesheet, forum document and org tree dialogs do the same job with their own method names. This is part of a broader rename toward one plugin vocabulary, so I move this file onto the shared names. The panel comes from working.getEditPanel(). The tab is labelled with getResourceBundle() and getTitle(), and edits are committed with apply().

This is a pure rename, so behaviour must not move. apply() stays first in reset(), because the comment there depends on pending edits being committed before the change check. The cast to Component for addBundleTab is kept. The preference and panel types probably need the new method names, and every other caller needs updating. A test should confirm that the fonts tab title and bundle resolve as before and that reset() still commits font edits before hasChanged() runs.